Several view lookups cast the result of findViewById explicitly to TextView, ImageView, EditText, Button, Switch and similar types. These casts are redundant and produce lint and IDE warnings. The code should stay the same in behavior but lose the noise and read more cleanly.

In the adapter's getView, the document list fragment looks up the title TextView, the uploaded-date TextView and the thumbnail ImageView with explicit casts on findViewById. The same pattern probably appears across the project's activities and fragments, including the login, settings and image-viewer screens. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags it.

I'll drop the casts and keep the typed local variables, so inference still yields the same types. Inference has a target when the result is assigned to a typed variable. A chained call like v.findViewById(...).setVisibility(...) needs no cast, so it stays as it is. Behavior doesn't change, since a wrong view type still fails with a ClassCastException at runtime. The compiler cannot check the view types against the layout, so a successful build is not the real check. I'll also confirm the compile SDK declares the generic signature, because without it this won't compile.